The blood sugar management screen works, but several names in it hide what they mean. The tab adapter for the meal-time tabs has a generic name. The loop that splits each "count,status" summary string calls both halves "status". The method that turns a grade code into a label stores its result in a variable called "color", even though it returns a description. Anyone reading or changing this screen has to work these meanings out from context. I want the names to say what the values are, with the screen behaving exactly as it does now.

The activity sets up a tab layout with an inner TabAdapter subclass called ITabAdapter. It lists the seven meal-time labels, from "早餐前" through "睡觉前", and the class doc says their order defines the tabIndex passed to getBloodSugarInfo. The name ITabAdapter says nothing about that, so I'll rename it to MealTimeTabAdapter and update both its constructor and the setAdapter call in setup. It's an inner class, so I don't expect references elsewhere. A quick search for the old name is still worth doing before I finish.

In the daily summary loop, each entity's getFmBloodSugarStatus returns "count,status" according to the inline comment. The code splits on a comma into statusA, then calls the halves status1 and status2. status1 is parsed and added to the running count, and status2 drives the switch that fills mTvLow, mTvNor, mTvHigh and mTvSeri. With both halves called "status", it's easy to swap them by mistake. I'll name the array countAndStatus, the first part times (with timesInt for the parsed value) and the second part grade. The text built for each TextView stays identical.

getDes maps "0" through "3" to low, normal, high and severe, and anything else to normal. Its local is named color, which looks left over from a sibling method that returns colours. Renaming it to desc matches what it returns. The switch cases and the default stay the same.

This is a rename only. The split, the parse and the switch labels are unchanged, so behaviour should be identical. That includes the existing edge cases: a status string without a comma, or a non-numeric count, still fails the same way as before, and I'm deliberately not touching that here. Layout IDs and adapter contents don't change. No new test is strictly needed. If the summary logic is covered anywhere, a check that "3,2" sets the high label to "偏高3次" and adds 3 to the count would confirm the parts stay wired correctly. The main check is that it compiles and the tabs still load data for the right index.